The address search model starts every background task with a bare integer code, such as 34, 14, 111, 44 or 125. The screens that receive the results tell tasks apart by these codes, so a mistyped or reused number quietly sends a result to the wrong handler, and nobody can see which task a number means without searching. I want each task in this model identified by the app's shared, named task codes, with the same numeric values as today, and the doc comments updated to match.

Right now every method in AddressSearchModel wraps its action in an ActiveModelTask with a string tag and a literal int: 34 for checking available services, 14 for searching by position, 111 for the transport-address check, and so on, up to 127 for drop-off addresses. Several of these numbers carry meaning beyond the single call. loadTrainStationMeetingsPoints and loadAirportMeetingsPoints both use 44. Both getRecentAddresses overloads use 125. loadTerminals and loadBerths share the tag "load-terminal-list", and only 45 and 103 tell them apart. The javadocs state those facts with the raw numbers.

The trouble is that any consumer matching on these codes has to repeat the same literals. Nothing ties 103 here to the 103 a listener checks, and the one-off numbers look arbitrary. The app already has a central place for constants, the C class in the app package, which probably has a tasks group that consumers use. I plan to point every call at the matching C.tasks entry, for example CHECK_AVAILABLE_SERVICES, SEARCH_ADDRESS_BY_POSITION, LOAD_BERTH_LIST, LOAD_MEETING_POINT_LIST and LOAD_RECENT_ADDRESS_FROM_DB, and to import C. I am not creating a private constant block in this class or an enum. Private constants would still leave listeners repeating the numbers elsewhere. An enum would change the int parameter that ActiveModelTask takes and would spread well beyond this file. Reusing the shared constants keeps the producer and its consumers on one definition.

The main risk is a silent change in value. Before switching each call, I need to confirm that the C.tasks constant equals the literal it replaces: CHECK_TRANSPORT_ADDRESS_BY_POSITION must be 111, LOAD_TERMINAL_LIST must be 45, LOAD_BERTH_LIST must be 103, and so on down to LOAD_DROP_ADDRESS_LIST for 127. Some names do not mirror the tag. The recent and favourite lists map to LOAD_RECENT_ADDRESS_FROM_DB and LOAD_FAVORITE_ADDRESS_FROM_DB, and 44 maps to the generic LOAD_MEETING_POINT_LIST. Those are the pairings most worth checking by hand, and I must not invent a constant that does not exist. No other source file should need editing, so every constant has to be there already.

The sharing has to stay exactly as it is. Both meeting-point methods must use the same constant, and both getRecentAddresses overloads must too. loadTerminals and loadBerths must keep two different constants, because with the shared tag the code is the only thing that separates their results. The string tags, the action arguments, and the point at which ProfileUtils.getLoginCustomerTypes() is read in loadAirportMeetingsPoints all stay as they are. Only the code argument changes.

The doc comments that quote numbers need to follow: the note on checkTransportAddressByPosition, the shared-tag note on loadTerminals and loadBerths, the two "code 44" notes, and the "code 125" note on the paged overload. They should name the constants instead, so the comments cannot drift out of date the next time a value moves.

A test should call each public method on a model with execute stubbed or captured, and check that the task carries the expected tag and code value. It should check the codes against the literal numbers used today, so a wrong mapping fails. It should also confirm that the terminal and berth codes differ, that both meeting-point methods produce the same code, and that both recent-address overloads do too.